Paging in the transaction history screen breaks in a few ways. After a failed page load, scrolling no longer fetches more. A pull-to-refresh can leave stale rows showing and a load flag stuck. Observers registered on the fragment can pile up when its view is recreated. Paging should recover cleanly from errors and refreshes.

Right now the transactions LiveData is observed with the fragment itself as owner. When the view is torn down and rebuilt, as on a back-stack return, the old observer stays attached and a new one is added. Results then get handled twice, against views that may be gone. Using viewLifecycleOwner ties the observer to the view's lifetime. In the error handler, the spinners are hidden, but isLoading stays true and offset has already been advanced for the failed page. The scroll listener probably never asks for more, and if it did, it would skip a page. So on error, if a load was in flight, I clear isLoading and step offset back by pageSize. The guard keeps the initial or refresh load from going negative. Refresh resets offset and clears the list, but it never resets isLoading or tells the adapter, so I do both.

A test should fail a next-page load and then check that scrolling re-requests the same offset. It should also refresh mid-load and check that the list empties and paging restarts from zero.